The open sales order quantity by date query (grouped by SO date, arrival date or due date) fails on the H2 server or groups wrongly, because it groups and sorts by column position. The dashboard needs these per-date totals of unshipped quantity to come back correctly for every date type and part-number filter.

Right now the method builds a query that selects CAST(date AS DATE) plus the summed unshipped quantity from sales_order joined to sales_order_item. It picks the date expression from the dateType string. It then appends "GROUP BY 1 ORDER BY 1". Positional GROUP BY is not portable. In H2 the literal 1 is probably read as a constant rather than the first column, so grouping on the casted date breaks. The same positional pattern is being replaced in the monthly amount queries elsewhere, so I am fixing it the same way here.

I give the casted date the alias d and group and order by d. Repeating the whole CAST expression would also work, but it duplicates the date choice in a second place. The part-number filter still closes its parenthesis before GROUP BY, so the clause order stays valid with or without part numbers. A test should run each of the three date types, with and without part numbers. It should check that each date appears once in the TreeMap with the right summed quantity.